The type that friends, ignore and clan code uses to hold a player's name has a name that says nothing about what it is. Its validity check reads as if it validates the name, when it only reports whether a usable plain-text form exists. Its accessor for the unnormalized text is also vaguely named. Anyone reading the friend/ignore list code has to look inside the class to know what they are handling. I want the type and these two methods renamed so they describe a player name and what they return, with no change in behaviour.

In FriendsChatManager2, almost every friend and ignore path takes a raw String and wraps it in a TaggedString with the manager's context. It then calls isValid with a guard integer and returns early when that fails. Callers include addFriendAction, addIgnoreAction, addFriendOrIgnore, addIgnoreCheck, deleteFriend, removeIgnore and the two note setters. The lookup side works the same way: isFriendOrIgnored, checkFriendOrIgnored, isIgnored, isIgnoredName, isFriend and their static and public wrappers all take a TaggedString. They compare it against AnimationSequence.sharedCache.name, or pass it to the friend and ignore lists through contains, removeByName and NodeCache.lookupChecked.

The problem is naming, not logic. "TaggedString" suggests markup-tagged text, but everything that builds one is handling a player's name. That covers friends, ignores, clan members, the local player list in NetworkManager and the script ops that strip image tags before wrapping. RestRequest.hasText only checks value.plainText != null, and ArcPath's comment talks about a key with "no plain text". So isValid most likely means "has a plain-text form" and is not a real validation step. I'm renaming the type to PlayerName, isValid to hasPlainText and getOriginalText to getRawText. That matches the existing static rawTextOf helper that the overlay drawing, GameCanvas and UrlRequestLoader already use.

I considered two softer options: a PlayerName subclass or wrapper, or keeping TaggedString and only adding clearer method names. Both leave two names for one concept. A subclass also risks trouble in the name-keyed lists, because equality and hashing decide whether contains, removeByName and lookupChecked find an entry, and mixed types could miss. A straight rename keeps one type and one set of equality semantics, so every call site moves together.

The edge cases are about keeping behaviour identical. Every guard literal stays exactly as it is, because these methods throw IllegalStateException on specific values. For example, isIgnoredStatic accepts 342185015, and the -695518234 paths check guard != 2. The null handling stays the same: isFriendOrIgnored, checkFriendOrIgnored, isIgnoredName and isIgnored still return false for a null name. The early return for a name with no plain text stays silent, as the comment on the first add path says. isFriendStatic and isFriendName still return true only for an online entry. Since hasPlainText replaces isValid, the renamed method must keep isValid's body and its guard parameter unchanged.

Many other places have to move in step. NetworkManager builds a name to match displayName. ScriptOps builds names for the friend and ignore queries and calls toDisplayName. TransformDefinition and ClanMember2 store memberInfo, and ClanMember2.getName now calls getRawText. GameCanvas calls rawTextOf, and its string writer gets the name writeCString at the same time. SoundTone's getSoundSource and ArcPath's findComponent change their signatures. I still need to check any remaining references, such as the list classes' contains and removeByName parameter types. I also need to look at the Node2 field still called taggedString, which probably deserves a matching rename later.

A test should pin the behaviour that the rename must not disturb. isIgnoredStatic with guard 342185015 returns false for null and reports a listed name correctly. isFriendOrIgnored matches the local player's own name without a list lookup. An add call with a name that has no plain text leaves the lists and client.friendsChangeCycle untouched. ClanMember2.getName still turns non-breaking spaces into plain spaces and returns null when there is no raw text. Equality between two names built from the same input and context must still hold, so that list lookups by a freshly constructed name keep finding existing entries.